On the ticket order detail screen, the countdown keeps running after the user leaves, and when it ends it reloads the order for a screen that no longer exists. Separately, the trip document button always opens a hard-coded test PDF instead of the order's own trip file. Both should behave correctly.

The activity holds a countdown timer in cdt. initData already cancels any running timer before reloading, so two timers never run at once. Nothing cancels it when the activity goes away, though. If the user backs out mid-countdown, the timer still fires and its finish path calls initData again. That reloads the order and writes tvOrderDynamic for a finished activity. I'll override onDestroy, cancel cdt if it isn't null, and then call super. Doing it in onDestroy rather than onPause means a brief trip to the background doesn't stop the countdown. The sibling order detail activity has the same timer pattern and needs the same fix.

The orderSureBtn click handler overwrites orderDetail.trip_path with a fixed PDF address before starting PDFActivity. That looks like leftover debugging. Dropping the assignment passes the order's real trip_path as fileUrl. A null or empty trip_path probably still needs a look. Tests should check that no reload happens after destroy and that the intent carries the order's own path.